Opening or dropping a .moc3 file on the main window currently only logs "not supported", and the timeline's own import sends moc3 files through the regular model loader. A moc3 exported by the editor should become a track of the scene that is shown, and its parameters should drive its art meshes. That lets exported runtime models be previewed and animated in scenes.

Today `AppCtrlActions.loadFile` handles model files, PSDs and other supported animation files. A moc3 presumably matches none of these, so it falls to the else branch and only gets an `AppLogger.warn`. The timeline's `importFileAsTrack` does let moc3 through its check, but the comparison is case-sensitive, and the file then goes to the Live2D model loader, which is not meant for runtime files. I add a moc3 branch after `isSupportedFile`. It compares the extension with `AppContext.getMoc3Extension()` ignoring case, and hands the file to `TimelineState.saveFile` with `SwingTaskRunner.ensureContext(callback)`. That name is unclear for an import, so I need to check that it reaches the timeline import. The recent-file list is still updated after the `when`.

In the timeline I treat moc3 on its own path, ignoring case there too. It builds a track with `CMvTrack_Moc3_Source.create` instead of the model loader, while other model files keep the old path. The test exports a mesh keyed along ParamAngleX and drops the file on the frame with a scene shown. It expects exactly one moc3 track whose only parameter is ParamAngleX. Keying that parameter to 30 must move the mesh 20 px from where it sits at the default.